After the engineer screen is recreated, for example on rotation or when the process is restored, the tab buttons lose track of which tab is showing. No button is highlighted, and the next tab switch may misbehave. The restored screen should highlight the tab that matches the visible fragment.

When savedInstanceState is null, onCreate calls showTab with mNetworkBtn and a new NetWorkFragment. That call probably sets mNowBtn and gives the button its gray_2 background. On restore, the comment says the FragmentManager puts the shown fragment back by itself, so nothing runs in that path. mNowBtn then stays null and no button gets highlighted, even though a fragment is visible in R.id.engineer_container. That state lives in fields and views, and after recreation the fields start empty.

I don't want to call showTab again on restore. It would create a duplicate fragment and fight the FragmentManager. Instead I look up the fragment in the container and map its type to a button: NetWorkFragment to mNetworkBtn, SpeedFragment to mSpeedBtn, OtherFragment to mOtherBtn. Then I apply gray_2. If nothing matches, for instance an empty container, I leave mNowBtn null and skip the highlight.

I should still check that showTab copes with a null mNowBtn, and whether it resets the previous button's background. A test should recreate the activity on each tab, then check that the right button is gray and that switching tabs afterwards works.